On the finish-order cost edit screen, typing an amount with a comma as the decimal separator, or leaving the field empty, silently posts the original order sum and closes the screen. A comma should be read as a decimal point. An empty field should post nothing and keep the screen open, so the driver can correct the input instead of losing it.

Right now sendNewCost trims the text, parses it with Float.parseFloat, rounds it with FormatUtils.roundToCents, and on any exception falls back to new BigDecimal(summary). In every case it then posts BusCorrectSumm and calls clearExtraFragment. So "11,5" throws and quietly becomes the old sum, and so does an empty field. The driver's edit is lost and nothing tells them. I'll replace ',' with '.' before parsing. In the catch block I'll return early, so neither the post nor the fragment clearing happens. I'm keeping the float-based parsing and its precision caveat as they are. I'm only updating the comment so it describes the comma and empty-field behaviour.

Some cases are still open. Input like "1,000.5" becomes "1.000.5" and fails, so it also keeps the screen open. Junk text behaves the same way. The test should clear the field, tap foe_action_button, idle the main looper, and assert that V3FinishOrderEdit is still in the container. Then it should enter a valid sum and confirm the screen closes.